Every activity and fragment still wraps its findViewById calls in explicit casts such as (TextView), (Button), (Toolbar) or (AdView). The IDE and lint flag these casts as redundant, and they clutter setup code throughout the app. The view lookups should read without the needless casts, and the screens must keep behaving exactly as they do now.

In A3's onCreate the toolbar, the score TextView, the two buttons and the AdView are all fetched with findViewById and then cast to their concrete type. With the current SDK and support library, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I'm dropping it on each of those assignments. Everything else stays as it is: setSupportActionBar, the click listeners, the Firebase event and the ad request.

The same pattern appears in A1, A2, C1, C2, C3 and the fragments that call view.findViewById or itemView.findViewById, so I'm cleaning them up together. Edge cases: inference needs a concrete typed target. Fields and locals work fine. A call used directly as an argument or in a chained expression would still need a cast or an explicit type, so I'll check any of those before removing the cast. C1's coordinatorLayoutView cast to View was redundant anyway. This is purely source-level, and the runtime lookup is unchanged. A successful build and a quick launch of each screen should be enough to confirm it. No new test is needed.